The parse tree printer has two problems. Anchors with no href still print an empty href="" attribute, because the DOM gives back an empty string for a missing attribute, not null. The output stream is also never closed once the tree has been printed. Anchors without a link should print as a bare tag, and the output should be released when printing ends.

In run(), ParseTreePrinter writes the header lines and calls printAll(element, 0), and then returns with output still open. Whatever that stream wraps is probably left unflushed or held until collection. I'll close it right after printAll. A failure on close has nothing useful to report here, so I'll swallow it the same way the neighbouring loader code in this project handles stream errors. The catch also has to be broad, because I'm not sure what type output is.

For anchors, the check is href != null. getAttribute on the DElement follows DOM semantics, so an anchor with no href returns "" and ends up printed as <a href="">. The fix is to also require href.length() > 0, which matches the empty-alt fix going into Tooltip. One consequence is that an anchor with an explicit href="" also prints bare, and I accept that. A test should check that an a element without href prints as <a> and that one with an href still shows it.